The icon generation subscreen still draws its grid from an older generation state that carries a status enum. The screen's data source and view model now hold a newer icon-generation state that records the theme's screen type (a preview or a saved full set) along with icons and progress. The grid should render from that state so the nine-cell pages behave as before: a preview is cut to nine icons and padded, and a full set is padded but never cut.

Today `renderContent` takes a `GenerationState`, reads `state.status` and switches on `status.ordinal()`. Ordinal 1 cuts the list to nine and pads it. Ordinal 2 only pads, so an empty list becomes nine entries and a longer list stays whole. Any other ordinal uses the icons as given. Padding entries are null while progress is below 1 and `PlaceholderIcon` from 1 on. The view model now builds and resets an `IconGenState` keyed by `sessionId` and `mode`, where `mode` is a `ThemeType`. So the subscreen has to accept that state and get its layout decision from `mode`.

I take `icons` and `progress` from the new state and turn `mode` into the same integer the existing branches expect: 1 for `ThemeType.PREVIEW`, 2 for anything else. That leaves the padding and cutting code untouched. I compare against `PREVIEW` explicitly instead of calling `mode.ordinal()`, because nothing promises that `ThemeType`'s declaration order matches the old status numbering.

One edge case needs care. `IconGenSubscreenArgs.screenType` returns null for numbers other than 1 and 2, so `mode` can be null. With this mapping a null mode falls into 2, meaning pad without cutting, and the "other values" path is no longer reached from here. The memoisation key is described as depending on the status ordinal, and I still need to check how `stateChanged` is computed, so that it doesn't call `ordinal()` on a null `mode`. Every caller of `renderContent` also has to pass an `IconGenState`. Tests should cover these cases: a preview with more than nine icons yields exactly nine; a full set with more than nine keeps all of them; an empty full set at progress 0.5 gives nine nulls; four icons at progress 1.0 give four icons plus five placeholders.